A parent on the "my follows" screen has no working path to find and follow a new school by city. Tapping "more" there should open a list of cities taken from the departments' own cities, with hot cities first and each showing its department count. Picking a city should list that city's departments, each with a follow button that confirms with the toast "关注成功". The chosen city should be remembered, so the next "more" tap goes straight to its departments, and the followed school should then appear in "my follows". Parents need this to add schools without an invitation.

Right now this test class covers the follow list and the department detail page. One existing case signs in, opens "/tpAuth/followList" and checks that the list has zero items. Nothing exercises the "more" entry (`tv_more`) on `FollowListActivity`. Nothing checks where it leads either, so I can't rely on it reaching a city-based department search. I need to look at its current click handler, because it probably does not yet branch on whether a city was chosen before.

The wanted flow has two entry states. With no remembered city, "more" opens the city list. Those cities come from the departments' cities, with hot cities first, labelled with a count such as "示例市(2)". Picking one opens that city's departments, and each row has a `follow_button`. Once a city has been chosen, "more" should skip the city list and go straight to `LocationDeptListActivity`. The city choice therefore has to be saved somewhere that outlives the activities, and the follow list reads it when "more" is tapped. The follow call also needs to make the followed department show up when the follow list is reloaded.

I'm pinning this down with one end-to-end test rather than separate unit tests. The bug a user hits is in how the screens connect: the routing from "more", the stored city, and the list refreshing after a follow. The test signs in as a parent account and navigates through ARouter with the existing `openStarted` and `waitFor` helpers. It asserts that the chosen city's list has exactly two departments, that the follow toast appears, and that a second visit to the follow list shows exactly one item, "阳光幼儿园". It finishes by tapping "more" again and expecting the department list directly. The test data has to provide two departments in 示例市, one of them 阳光幼儿园. I need to check the fake backend and add them if they are missing.

Finding a row by its label needs care. `findViewsWithText` matches substrings and ignores case, so a city label could match a longer label, and a school name could match a similar one. The helper therefore compares the `TextView` text for an exact match and returns the whole row, so the follow button inside that row can be clicked. It only scans rows the RecyclerView has already laid out. That is acceptable for these short lists, and `waitFor` covers the time before the adapter is filled. I'm putting the helper in a small class next to the test class instead of another private static method, so later tests in this file can reuse it.

Apart from the test, the other changes need a look. These are the branch on "more" in the follow list, the city list's ordering and counts, the saved-city storage, the follow button and its exact toast text, and the ARouter routes for the new screens.